Network failures in the app's HTTP helper class Xutils are often silent. When a server response cannot be parsed as JSON, or a request fails with an HTTP error, a timeout or another exception, many request paths only log it. The user sees nothing, and some callers are never told the request failed. Some requests also report an error callback after every request, even successful ones. The loading dialog is hidden even for requests that never showed it. Cancelled requests stay in the cancel registry. Users should see a clear failure message, and each caller should get exactly one accurate outcome.

Right now most request methods in Xutils catch a JSONException while parsing the response and only log or print it. Several onError handlers check for HttpException and SocketTimeoutException but leave both branches empty. A parse failure or network failure therefore leaves the user looking at a screen that just does nothing. A few paths already call ToastUtil.showText with "网络异常，请检查后重试", so that is the established way to tell the user. I'll add it to every JSONException catch and to every onError with empty branches except one. Timeouts get the distinct "网络请求超时，请检查后重试", and a final else covers any other Throwable.

One request method's onError also has empty branches and never tells the caller anything. There, what matters is the caller's own error handling, not a toast, so I'll route the failure through onErrorResponse(ex.getMessage(), callback). The existing onErrorResponse("", callback) call elsewhere shows that this is the usual route.

Two methods call callback.onErorr("") inside onFinished. onFinished runs after both success and failure, so every successful request also reports an error. Callers may then undo a successful result or show a bogus failure. I'll remove those calls. That shifts the job of signalling failure onto whoever interprets the response. HomeworkIService currently does nothing when success is false. It has to call cb.onErorr("") in that else branch, or its callers would hang once the blanket onFinished error is gone. Other services that use these two methods probably rely on the same blanket error and still need a look.

In the method that takes isShowDiaolg, hideLoading() is called unconditionally in onError, onCancelled and onFinished. A silent request could then dismiss a dialog owned by some other request that is still running. I'll guard each of those calls with isShowDiaolg so the method only hides what it showed. Because onError and onFinished can both run, hideLoading may still be called twice for one request, as it is now, so it needs to stay tolerant of that.

The cancel helpers cancel each stored Cancelable but leave the entries in cancelList. That map keeps growing with finished handles, and a later cancel call walks over them again. After cancelling everything under a tag I'll remove that tag, and the cancel-all path will clear the map. The remove and clear sit after the iteration, so the list being looped over is not changed while the loop runs.

Edge cases: ex.getMessage() can be null, so onErrorResponse must handle a null message. A request cancelled before it reaches onError should not show a toast, and onCancelled stays silent. Tests should check five things. Malformed JSON and a SocketTimeoutException each produce the matching toast text. A successful request in the two affected methods no longer triggers onErorr. A request with isShowDiaolg false never calls hideLoading. After cancelling by tag, the tag is absent from cancelList, and after cancel-all the map is empty. For HomeworkIService, a response with success false must reach cb.onErorr exactly once.